Tapping the download action twice in quick succession can start two parallel downloads of the same APK. The "already downloading" flag isn't raised until the worker thread actually runs, and it isn't reliably visible across threads. Also, when the server answers with a redirect, the first HTTP connection is left open. Duplicate downloads should be prevented and redirected connections released.

Right now `isDownloading` is a plain boolean that is set to true only inside `UpdateRunnable.run()`, on the "APK Download" thread. The start-command path probably checks this flag before launching a download, so there is a window between `new Thread(...).start()` and the first line of `run()` where a second request still sees false and starts another thread. Without `volatile`, a write from the worker thread also isn't guaranteed to be visible to the main thread. I'll make the field volatile and set it to true on the calling thread right before the thread starts. Moving the assignment is the real fix, because volatile alone doesn't close the race. Then `run()` no longer needs to set it. I still need to check that every exit path of `run()`, success and failure, resets the flag to false, or a failed download would block all later ones.

In `downloadFile`, on a 301 or 302 the code reads the Location header and opens a new connection, abandoning the old one. I'll call `disconnect()` on the old connection before reassigning. A test should fire two start commands back to back and assert only one download thread runs, and should follow a redirect and confirm the first connection gets disconnected.